The socket-event handler in VingoResultFragment switches on bare numbers (3, 4, 5, 7, 8, 9, 10). This makes it hard to tell which event each branch handles, and it can drift from the codes the socket layer emits. The handlers should read as named socket events, consistent with the other screens.

Right now the `when (data.peekType())` block in VingoResultFragment matches on literal integers. Codes 3, 4, 5, 9 and 7 only print log lines. Code 10 calls `navigateUp()`, and code 8 calls `viewModel.getVingoResultNew(true, requireActivity())`. The only clue to what each number means is the text in the println calls. The same numbers are repeated in ChatFragment, StandByFragment, MainActivity and DashboardFragment. If a code ever changes, every copy has to be found by hand. I'm moving all of these screens to the named constants on SocketManager at once, so they agree with each other.

The mapping has to be exact: 3→TIME1, 4→TIME2, 5→TIME3, 9→TIME4, 7→CLOSE_LOTTERY, 8→FINAL_RESULT, 10→END_GAME. I'm going by the log text in each branch, and for 10 by DashboardFragment's END_GAME log. I still need to confirm that SocketManager defines each constant with those same values, as compile-time Ints that match what peekType() returns. Behaviour should not change at all. One quirk stays as it is: the 10 branch's log says FINAL_RESULT. A test should send each type and check that only END_GAME navigates up and only FINAL_RESULT refetches the result.